The shared fragment base class is hard to read and awkward to extend. Its nullability annotations, its disposable container type and that container's methods have names that say nothing about what they do. Every subclass must implement view creation even when it does nothing there. There is no single place to run code once setup has finished. The wanted outcome has three parts: meaningful, standard names for these types and annotations, an optional way to create the content view, and clear hooks for listener setup and for post-initialisation work. Existing subclasses must keep working.

Right now BaseFragment imports nullability and disposable types whose names, P_2, a_2 and d_2, are unclear, and rxManager exposes single-letter methods a, b and c. From the call sites, a takes one disposable, b takes a list, and c runs in the destroy path, so they mean add, add-all and clear. BaseActivity, the dialog fragments and the view models use the same unclear annotation, so I am renaming consistently across them. That means androidx Nullable, NonNull, Keep and LayoutRes, the rxjava Disposable, and a DisposableHolder with add, addAll and clear. Renaming only the fragment would leave two vocabularies for the same things.

Beyond naming, viewBinding is abstract, so every subclass must provide it. I am making it concrete. It delegates through createContentView, getContentView and onCreateContentView down to inflateContentView, which returns null. This way a subclass can override whichever name matches its own habits. The edge case is a subclass that overrides none of them: it now gets a null view instead of a compile error. Where rootView gets assigned and how onCreateView copes with null still needs a look. setListener becomes a dispatcher to initListener, initListeners, initEvent and registerEvents, in that order, all empty by default. Subclasses that already override setListener without calling super keep their behaviour, though they skip the new hooks, and that is acceptable.

I also want a single post-setup callback, onRelease. It runs inside the same block that calls initView, initData and setListener. Because that block calls it last, just after setting isDataLoaded to true, the callback runs after all three. It fires only when that block executes, so it is once per load, not once per visibility change. I put it after the flag so that code in onRelease sees the fragment as loaded. The teardown path still dismisses the progress dialog, sets isDestroyed and then clears the holder. addDisposable and addDisposables keep lazily creating the holder when it is null.

Tests should check several things. onRelease fires exactly once and after setListener. setListener calls its four hooks in order. viewBinding returns null by default and returns the override from any level of the chain. Destroying the fragment calls clear on the holder. The add methods create a holder when rxManager has been set to null. The other files only rename imports and the uses of the renamed types and methods, so compiling them is the main check there, along with any code that still references the old names.